When a user has two or more horoscope widgets for different signs on the home screen, only one of them gets drawn after an update. The provider runs a single fetch at a time, and any other widget that asks for data while that fetch is running is skipped without being drawn, so it keeps stale or empty views. Each widget should fetch and draw its own sign independently. A repeated request for the same widget while its fetch is still running can still be dropped.

Right now the provider keeps one boolean, getDataInProgress, as an instance field. Each widget's fetch runs in a coroutine on Dispatchers.IO. It checks the flag, returns early if it is set, and otherwise sets it before calling NetworkUtils().getContent(apiURL). The flag is cleared on an unsuccessful response, on a missing body, after success, and in the catch block. When onUpdate is called with several widget ids, the first coroutine to claim the flag wins. Every other widget returns without calling back and is never drawn, even though it wants a different sign and a different URL.

The guard should work per widget, not per provider. I'll turn the field into a set of in-progress appWidgetIds backed by ConcurrentHashMap.newKeySet(), because several IO threads add and remove ids at the same time and a plain HashSet would not be safe. Using add as the check replaces the old read-then-write on a boolean with a single atomic step, so two coroutines for the same id cannot both get through. Each place that cleared the flag now removes that widget's id, so every early return and the exception path still release the guard. Keying by sign or URL is another option, but the widget id matches what the task says may still be dropped: a repeated request for the same widget. I'll update that comment to say that fetches for other ids run concurrently. A finally block would be cleaner, but keeping the removals where the resets already are keeps the change small.

For tests, I'll bind widget ids 1 and 2 to TarotWidget with the signs LEO and PISCES against the stub servers, call onUpdate once with both ids, and wait until both have views. Under the old flag, one of them would stay undrawn.